The device health screen in this activity is hard to read, mainly because of naming. The method that returns the user to the device list and disconnects the selected device is called setupMessageHandler, which says nothing about what it does. Its callers (connect button, cancel in the login dialog, failed connect, initial setup) read as if they were wiring up a messaging layer. Several view lookups also carry redundant casts. Some parameter and local names are vague (i, conn). Clean this up for readability with no change in behaviour, so the flow is easier to follow and maintain.

The activity has a private method currently named setupMessageHandler. Its doc comment says it returns to the device list and disconnects the selected device, and that selectedDevice is not cleared there, only in onPaused or onError for the matching device. The body I can see starts by setting connectButton's text to "Disconnected". Nothing about it sets up a handler. It is called from four places: the connect button's click listener, the end of setupViews, the negative button of the login dialog, and the device callback path after a connect failure for the matching device. At each of those spots the name misleads whoever reads it.

I'll rename it to showDeviceList, which matches what the comment describes, and update all four call sites. The method is private, so the rename can't reach outside this class. I still want to search the rest of the project for the old name in case something refers to it as a string, such as a reflective lookup or a log tag, but that seems unlikely. The doc comment can stay as it is, since it already describes the behaviour correctly.

While I'm here I'll drop the explicit casts on findViewById for the close button, the connect button, the list view, and the two EditTexts in showLoginDialog. The generic findViewById returns the inferred type, so the casts are noise. This does assume the project compiles against an SDK where findViewById is generic, probably API 26 or newer. I should check compileSdkVersion before removing them, or the code won't compile. The cast on the title_text lookup stays, because that result is used directly in a chained setText call with no assigned variable to infer a type from.

In the two DialogInterface.OnClickListener implementations I'll rename the int parameter from i to which, the conventional name for the button index. Neither body uses it, so nothing changes. In the background task's doInBackground, the local holding GlobalState.getProfile() becomes profile instead of conn. It is a CloudConnectInfo, but what it represents is the user profile, and WebApi.getDeviceConnectInfo fills in connection details on it for the device's deviceUuid before it is returned. Renaming it makes the null check and the return value easier to follow. The null check, the loop and the return stay exactly as they are.

I considered a bigger restructuring, such as splitting the disconnect from the UI reset, because the name "show device list" hides the fact that the method also disconnects. I'm leaving that out. The comment documents the disconnect, and splitting it would change the order of side effects in the connect-failed path and in the cancel path, which is a behavioural risk this cleanup should not take on.

None of this should change behaviour, so the tests are regression checks. Tapping the connect button should still show the device list and set the button text to "Disconnected". Cancelling the login dialog should return to the list and dismiss the dialog. A connect failure for a non-matching device should still be ignored, and a failure for the matching device should still return to the list. The background task should still return null when there is no profile and return the profile once getDeviceConnectInfo succeeds. A clean compile also confirms the cast removals type-check.